Each activity test class for the weather detail screens (air quality, water, alerts, living index, forecast, 15-day) needs its own setUp that calls WeatherFragmentV2Test.start(). This is repeated boilerplate, easy to forget in a new test, and it leaves unused imports behind. A test that builds a weather page should get its environment ready without extra steps.

Today AirQualityActivityTest, like its sibling activity tests, has a @Before setUp that only calls WeatherFragmentV2Test.start(). The tests then call page(host, city(...)) to put a WeatherFragmentV2 in a host activity. So every test that uses page depends on start() having run first, and the only thing that guarantees it is a setUp copied into each class. The cleaner place for that dependency is inside page itself. page will call start() before it commits the fragment, and the per-class setUp methods go away. I would rather do this than keep the setUp in a shared base class, because the helpers are static methods pulled in with static imports, not inherited.

start() will now run once per page call. Whether calling it more than once in a test is harmless still needs a check. After that, this file no longer needs the imports for Before, shadowOf, Looper, or RecyclerView. The sibling test files need the same cleanup. The existing W4 test should still pass with no setUp, which shows that page prepares its own environment.